Images on the info page, the point-of-interest detail list and the likes cells appear as plain rectangles. Only the zoomable photo view clips a bitmap to the style's image shape. These non-zoomable images should follow the same shape, so the app looks consistent wherever a styled image appears.

At present StyledPhotoView.setImageBitmap does everything in one place. It ignores a null bitmap or one with no config. Otherwise it works out the shape from the style, defaulting to rectangle when there is no style or shape, then crops, draws a mask and composites the original with SRC_IN. Finally it hands the result straight to super.setImageBitmap. Because the masking is tied up with that call, a plain image view built on AppCompatImageView has no way to reuse it. Copying the crop-and-mask code would let the two views drift apart.

So I'm pulling the body out into a public static mask(Bitmap, StyleModel) that returns the destination bitmap. setImageBitmap keeps its null/config guard and passes mask's result to super. The new StyledImageView can then call StyledPhotoView.mask with the same guard. A test should check that a null style gives a rectangular bitmap, that each shape gives the same output from both views, and that a bitmap with no config leaves the current image alone.